ActionInvoker no longer lines up with the rest of the app. The enrollment subtypes, the navigation route type, the login view model, the memory-info model, the coroutine scope type and the function-reference base class it uses have all been renamed or moved, and the project-specific "unsupported route" error is no longer used for unmatched enrollments. The class needs to compile against the current types again. Role routing must stay as it is today and keep matching the labels ParentLabelLambda shows. The school address passed to the parent route must still come through as a usable URL string.

ActionInvoker is a Function0 that dispatches on `variant` and forwards a click to a method on its receiver, casting the receiver unchecked. The branch I care most about maps an Enrollment to a UserRole. A RoleEnrollment gives its own `role`. A ClassInvite gives the parent role when its invite mode is VIA_PARENT, and otherwise converts its role through TextUtils. A ParentEnrollment gives PARENT. Anything else throws UnsupportedRouteException. STUDENT then goes to the student route and every other role goes to the parent route. The parent route first runs `checkParameter("schoolUrl", ...)` on the school, reads its `url` field, and serializes the lesson state to JSON with JsonFormat.DEFAULT. In variant 6 the ConnectionService's `coroutineScope` is read into a local typed as the project's own Scope.

Those references are now stale. The enrollment subtypes are NewUserInvite (in place of RoleEnrollment) and FamilyMember (in place of ParentEnrollment). The route local's type is RouteDest. MemoryInfo lives in `model`, LoginViewModel lives in `app.login`, and the connection scope is kotlinx's CoroutineScope. ParentLabelLambda has already taken the same enrollment renames, and its fall-through now throws kotlin's NoWhenBranchMatchedException. Its comment says any new subtype needs a branch there and in ActionInvoker's role mapping, so the two places have to move together. I will use the same exception here so an unmatched enrollment fails the same way on both the label side and the routing side.

I am keeping the if/else chain and its order. I will not collapse FamilyMember into a default parent case, even though every non-STUDENT role ends up on the parent route anyway. Falling through to an exception is what makes a missing subtype show up, and dropping it would let a future subtype route silently as a parent. The branches only change their type names. The ClassInvite VIA_PARENT logic stays exactly as it is.

The school value is the one real behaviour question. I can no longer read a `url` field, so I will take the string with `toString()`, the same way TaskContentLambda now does in place of reading `.name`. The file imports io.ktor's Url, so the school value is probably of that type, and its string form should be the full address. I still need to confirm this before trusting that the parent route gets the same string it got before. The null case does not move: `checkParameter` runs before the value is touched, so a null school still fails there, while the student branch still passes null on.

The base class also changes. FunctionReference goes away and ActionInvoker will extend `zh.i`, whose purpose is unclear from its name. I need to check that its constructor still accepts the arity, receiver, owner, name, signature and flag arguments the ActionInvoker constructor forwards. I also need to check that `this.receiver` still resolves through it. In variant 6, the null checks on the scope and connection manager stay the same; only the declared type of the local changes. Other call sites of the old names probably exist in files I have not touched yet, and they still need a look.

Tests should cover the routing table. A NewUserInvite with the STUDENT role should reach the student route. A ClassInvite with VIA_PARENT and a FamilyMember should both reach the parent route. An unrecognised Enrollment subtype should throw NoWhenBranchMatchedException. A parent route with a null school should fail the `schoolUrl` check. A non-null school should hand the parent route the same URL string as before, which catches any difference from `toString()`. A companion check should confirm that ParentLabelLambda's label and ActionInvoker's role agree for each subtype.